When an edit pushes the field past its character or UTF-8 byte limit, the watcher restores the old text, but the cursor lands in the wrong place, especially after a multi-character paste. The cursor should return to where it was before the rejected edit.

In afterTextChanged, when the text is over maxL characters or maxLUtf8 bytes, the watcher calls editText.setText(old) and then places the cursor from pos, using Math.max(pos-1,0). The catch is that setText fires this same watcher again, and that nested pass overwrites pos. So the selection is computed from a value written during the restore, not from the edit being undone. The minus one probably only happened to give the right answer for a single-character insert. For a paste of several characters it gives a wrong position.

I'll copy pos into a local before calling setText and then select exactly that saved position, dropping the minus one. I keep the pos>=0 guard. The recursion still ends because the old text already fits. A test should keep the single-character case, where "y" inserted at 3 into "abxcd" is rejected and the cursor stays at 3. It should add a paste of "yz" at the end, where the text stays "abxcd" and the cursor stays at 5.